The reset listener in the settings screen opens its shared preferences with a bare `0` as the mode argument. Readers have to know that `0` means private mode. The mode should be stated by name so the intent is obvious. It should match how the rest of the app is being tidied. Reset behaviour must not change.

In the reset handler, the preferences file keyed by the package name is fetched twice with a literal `0` as the mode. The first call clears everything. The second puts `key_is_first` back to true, and the comment warns that this order must hold. `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. The problem is only how it reads. Other screens, such as the daily appointments activity, are getting the same treatment.

This class is not an Activity, so the bare `MODE_PRIVATE` that works inside an activity is not available here. I can reach it through the `activity` reference, but importing `android.content.Context` and writing `Context.MODE_PRIVATE` is clearer. I'll keep the clear-then-set order and both separate `commit()` calls exactly as they are. Since the value is the same, a check only needs to confirm that a reset still leaves just `key_is_first` set to true.